The bank-details request builder only works if the request it wraps already carries a JSON body object. When that body is missing, building fails instead of producing a request with the default test bank details. The builder should always give a usable, fully populated body.

Right now the constructor sets pwa to true and then gets the body through request.getJsonRequest(). It fills in the IFSC code "HDFC0000077", the account number, title, holder name and bank name, and then sets that same object back on the request. This only works if the request arrives with a body already created. If getJsonRequest() returns null, the first setter throws and the builder cannot be constructed. The related changes probably stop the request from creating its body eagerly, and I still need to check how that request class initialises the field.

I could guard against null and fall back to a fresh object. But the builder's job is to provide known defaults, so keeping whatever was there before gains nothing. Creating a new UpdateBankDetailsJsonRequest, populating it and setting it on the request is simpler and does not depend on how the request is set up. The comment about "the same object" no longer fits and needs rewording. A test should check that a freshly built request has a non-null body carrying exactly these defaults, with pwa set to true.